Users are split into special-targeting groups A, B and C by hashing their advertising ID. The split is meant to be roughly even, but today every ID whose hash is negative lands in group A. A is over-filled and B and C are under-filled. Negative hashes should spread across all three groups like positive ones.

In getUserGroupFromAdvertisingIdInfo, the group comes from info.id.hashCode() % 100, with thresholds at 33 and 66. String hashCode can be negative, and Kotlin's % keeps the dividend's sign. So hash100 ranges from -99 to 99, and any negative value passes the < 33 check. The existing comment even admits this, using -150 giving -50 and therefore A. About two thirds of all IDs end up in A.

I want hash100 to lie in 0 to 99 for every input. I could use Math.abs, but abs of Int.MIN_VALUE stays negative. Kotlin's mod is also an option, but adding 100 to the remainder and taking % 100 again needs no library call and cannot overflow, since the inner remainder is at most 99 in size. I'll rewrite the comment so it describes the new behaviour. Positive hashes keep their old group, while negative ones can now move, so some current users will change group. A test should assert that a negative remainder like -50 maps to 50 and therefore B, that 0 maps to A, and that Int.MIN_VALUE comes out in range.